The countdown and auto-scroll timers in ConcludeDialog, and in several other dialogs and TimerUtil, call RxJava through short names whose meaning is unclear, such as io.reactivex.w.I2, A3, d5 and a scheduler from io.reactivex.l0.e.a. These names do not match RxJava's public API. The timers should use RxJava's standard calls and deliver their ticks on the Android main thread, because the callbacks update views.

ConcludeDialog runs two timers. startAutoScroll ticks every 3 seconds. On each tick it reads layoutManager.findLastCompletelyVisibleItemPosition(), adds 3, and scrolls if that position is below total. The auto-close timer ticks every 1 second and counts down. When countdown reaches 0 it logs event "13" and opens the promo link. Both timers are built with I2, A3 and d5, and A3 receives a.b() from the io.reactivex.l0.e.a import. By their positions these read as interval, observeOn and subscribe. CoverPreviewDialog uses AndroidSchedulers.mainThread() in the same observeOn slot. Both callbacks here touch views, so a.b() should become the main-thread scheduler. I'll write Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers in place of the old scheduler import. Adding wrappers that keep the short names would only hide the real API.

subscribe returns a Disposable, and the Disposable import is already present. I still need to check that scrollTask and autoCloseTask are declared with that type. Some of the other dialogs declare their fields as io.reactivex.disposables.b, and those need the same change. The tick bodies stay as they are. A test should check that ticks arrive on the main thread, that the countdown opens the link when it hits 0, and that disposing the tasks stops further ticks.